The animation wrapper's Spine skeleton is reached through inconsistent and unclear names across the enemy and player classes. Some code uses `spineSkeleton.skeleton`, some `skeleton.spineSkeleton`, and some uses cryptic accessor names. We want one clear, consistent way to reach it everywhere so the code reads the same and keeps compiling.

The wrapper field that holds the Spine skeleton is being renamed so every class reaches the underlying skeleton as `animation.skeleton.skeleton`. In this bug-bot base class, the constructor builds a `CollisionSpine` from `animation.spineSkeleton.skeleton` in non-dev builds. It also looks up the "shadow" attachment and slot through that same path. Once the field is renamed, those three references stop compiling, so they have to follow. I am not touching behaviour. `Game.isDevBuild` still selects `CollisionAABB`, the layer stays "enemyLayer", and `getAttachment` and `findSlot` are called with the same arguments.

The same rename has to happen in every other class that touches the wrapper, such as the army truck, the submarine and `Player`'s mix setup, or the build breaks. Those classes also have cryptic calls (`t`, `b`, `p`, `q`) that need readable names. It is a pure rename, so a test only needs to pin down that a non-dev bug bot still gets a spine collision and a non-null shadow slot and attachment.